Dimension conversion in the view code goes through DimenUtils, which is being replaced by ScreenUtils as the single place for dp-to-pixel and screen-size lookups. DPNewsRelatedView and the other views should use ScreenUtils, so that no call site is left on the old helper.

In its constructor, DPNewsRelatedView sets up a LineItemDecoration divider. It gives the divider its color and 20dp start and end margins, converting those margins with DimenUtils.dp2px(20.0F). The same helper appears across the view package. Some views use dp2px, DPBackView uses an older dp(2), and some use getScreenWidth or getScreenHeight. I want all of them on ScreenUtils. I'll change the import and both margin calls here, and give the other views the same swap. In DPBackView, dp becomes dp2px. I am not adding a wrapper or alias that would keep DimenUtils alive, because that would keep two entry points around.

I need to check that ScreenUtils.dp2px accepts both float and int arguments and rounds or truncates the way DimenUtils did. Otherwise the 20dp margins, and the values other views compute, could shift by a pixel. A test should pin dp2px(20.0F) to the same pixel value as before on a fixed density. A few neighbouring files also switch resource references from AppResources to R, and those need a compile check.